In DataProvider, two getters use local variable names that belong to other data. getEnglishLevel builds its list in a variable called computerLevels, and getEnterpriseRegisteredCapital stores its result in enterPrisePeopleNum. These names look like copy-paste leftovers and mislead anyone reading the code. Each local should be named for the data it actually holds. Behaviour and return values must not change.

Right now getEnglishLevel creates a new ArrayList of DataInfo entries with codes A01 through A05 for CET2, CET4, CET6, TEM4 and TEM8. It returns that list, but the list sits in a local called computerLevels. getEnterpriseRegisteredCapital reads the "EnterpriseRegisteredCapital" entry from getConstant().getMap() into a local called enterPrisePeopleNum. Both names were probably carried over from neighbouring getters for computer levels and enterprise head counts. That makes a reader wonder whether the wrong data is being returned. I'll rename them to englishLevels and registeredCapitals.

These are locals only, so the signatures, the map key, the entry order and the contents stay exactly as they are. No callers need to change. I'll keep the existing comment that each call builds a fresh list, because the behaviour it describes is unchanged. I'll also leave the odd spacing after return alone to keep the change minimal. A small test can pin down that getEnglishLevel returns five entries in the same order, and that two calls return distinct list instances.